The theme checks across the app compare the saved theme preference against bare strings "0" through "4". Nothing in those checks says which theme each string means, so a reader cannot tell that "2" is the grey theme or "4" is dusk without looking elsewhere. With the same literals copied into adapters, fragments and activities, a typo or a future renumbering could break one screen unnoticed. Each theme should be referred to by a meaningful, shared name everywhere it is checked. Every screen must keep exactly the colours and text it shows today for each theme.

In UpcomingEventAdapter, the row background depends on two things: whether the item's `active` flag is "1", and which theme is stored in `IEPpref.appliedTheme`. Each branch is an if/else-if chain that calls `appliedTheme.equals("0")` through `equals("4")` and sets `holder.upcoming_bg` from a colour resource obtained through `ResourcesCompat.getColor` on `MyApplication.instance`'s resources. The inactive branch has the same five-way chain. That gives ten bare literals in this file alone, and the same five appear in SessionItemDetailActivity, SessionDetailScreen, EventDetailsFragment and ChangePasswordActivity, plus other files.

The cause is simply that the theme identifiers have no names. The stored value is a string code, and every consumer hardcodes it. The only way to learn what "1" means is to check which colour resource it selects, and the nearby comments only say "0" to "4". This is a readability and consistency problem, not a wrong-behaviour problem, so the fix has to leave behaviour alone.

I am putting the five codes in IEPKey in com.ixlelix.iep.utils, next to IEPpref, as named constants: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Each one must carry the same string value it replaces ("0" through "4" in that order), because `appliedTheme` is a persisted preference and existing installs already hold those strings. I also considered two larger rewrites: turning each chain into a `when` expression, or adding one helper that maps a theme to its colour. Either would remove much of the duplication, since both of this file's chains and the toolbar chains in the activities have the same shape. But that changes control flow in many files at once and is harder to review. A plain one-for-one swap of literal to constant keeps every comparison identical, and I can check it mechanically. An enum would go further, but it would force a conversion wherever the preference is read or written, and that is more than this task needs.

Edge cases are mostly about keeping the semantics exact. This file and ChangePasswordActivity use `.equals(...)`, and the other screens use `==`. Both are string equality in Kotlin, and I keep whichever form each file already has. The constants must be plain `String`s, and ideally `const val`, so the comparisons still compare string content and the type stays compatible with `appliedTheme`. The branch order stays the same, and so does the fall-through when no branch matches. The existing comments still mention "0" to "4", and that stays accurate as long as the constant values match.

Beyond the files I am editing, whatever writes `appliedTheme` (probably a theme-picker screen and the preference default) should use the same constants, otherwise reads and writes can drift apart again. That still needs a look. Each touched file needs the `IEPKey` import added next to `IEPpref`, and I should search the project for any remaining `appliedTheme` comparison against a bare digit string so none are missed.

For tests, the key thing to lock down is that each constant equals the string already stored for that theme: THEME_MARIANE is "0", through THEME_DUSK is "4". A unit test asserting those five values catches an accidental renumbering. On top of that, a test on the adapter or a toolbar screen could set `appliedTheme` to each constant and check that the colour resource applied is the same one the literal selected before. That covers both the active and inactive rows here.